The festival-day list's year-header item decoration still relies on the old `common` helper package for its text colour and on the older function-style `dp(...)`/`sp(...)` helpers from `me.libbase.ext`. Those dependencies are being retired across the app, as other screens are already moving to the shared replacements. This decoration should build against the current utilities and stop referencing the old ones. Its behaviour must not change: the same year labels, the same 32dp spacing before each year's first entry, the same pinned header that gets pushed up by the next year, and the same grey bold label text.

Right now the decoration sets up its `TextPaint` with `sp(13.0F)` for size and `ColorHelper.getColor(R.color.c_999999)` for colour. Everywhere else it sizes things with function calls: `dp(32.0F)` for the top offset of a year's first item, `dp(0.0F)` for every other item, `dp(10.0F)` and `dp(5.0F)` to place the label text, and `dp(32.0F)` again for the pinned header's height and for the check that lets the next year push the header up. The layout logic itself is sound. The only problem is what it imports: `common.ColorHelper` and the `sp` function are going away, and the neighbouring activity is dropping `common.ResUtils`, `res2Color` and similar helpers in favour of `app.binding.resColor` and Blankj's utilcode.

I'll follow the same path the other code is taking. The colour becomes `resColor(R.color.c_999999)`. The text size becomes `SizeUtils.sp2px(13.0F).toFloat()`. Every `dp(x)` call becomes the `x.dp` extension-property form from `me.libbase.ext`, which keeps the `dp` import but drops `sp`. I could keep a local wrapper so the call sites stay as they are, but that only hides the old style behind a new name. Using the shared helpers directly matches the other screens and leaves nothing behind for the next cleanup.

Types matter here. `outRect.set` takes ints and `decoratorRect.top`/`bottom` are ints, so `32.0F.dp` has to produce an `Int`, just as `dp(32.0F)` evidently did. I still need to confirm that the property in `me.libbase.ext` returns `Int` and not `Float`, otherwise those assignments won't compile. In the `drawText` arguments the value is subtracted from a `Float`, so either type works there.

The one real numeric difference is the text size. `sp2px` returns an `Int`, so the paint size becomes a whole number of pixels. If the old `sp` returned an unrounded float, the label may shift by a fraction of a pixel on some densities. That is visually negligible, and Android rounds text metrics much the same way anyway. `resColor` should give the same ARGB value as `ColorHelper.getColor`, but I'll check that it resolves against the application context with the current theme and doesn't need an activity.

Nothing in the drawing logic changes. The `isFirstOfYear` checks, the `index == 0` branch, the `firstTopView.bottom - 32dp < parent.paddingTop` condition and the `substring(0, 4)` year extraction all stay as they are, and so does the existing `!!` on the day string. Other users of `ColorHelper`, `sp` or function-style `dp` elsewhere in the module probably need the same treatment before the `common` dependency can go. The activity already shows the pattern, including `clickNoRepeat` moving to `me.libbase.ext` and `getAppVM()` replacing `appVM`.

A test should pin down the behaviour rather than the helpers. `getItemOffsets` should give a 32dp top inset for the first position of each year and zero otherwise. At rest the pinned header rect should be 32dp tall starting at `paddingTop`, and it should track `firstTopView.bottom` once the second visible child starts a new year inside that band. The paint should report colour `c_999999`, bold typeface, and a text size equal to 13sp in pixels at the test density. Running it at a couple of densities would show whether the integer rounding of the text size has any visible effect.